PrimaryButton is drawn as plain text, so tapping it does nothing. Screens such as the financed checkout form cannot be submitted or checked through it. It should be clickable and run its action only when it is enabled and not loading.

PrimaryButton takes modifier, text, enabled, loading and onClick, but its body is only Text(text, modifier). It ignores onClick, enabled and loading. The doc comment promises that onClick runs when the button is enabled and not loading, and nothing delivers that. A screen that depends on this button, probably the checkout form, cannot be driven by a click.

I'll wrap the text in a clickable Material3 Surface. I could put a clickable modifier on the Text, but the onClick overload of Surface also takes an enabled flag, so disabled state is handled for me. Enabled goes straight to Surface. Loading is guarded inside the lambda, so a button that is enabled but loading still ignores taps. The caller's modifier moves from the Text to the Surface. A test should find the button by its text, click it, and confirm the guarded action, for example that an empty financed form sends no order and the screen stays on checkout.